The advance-calculator item click listener still writes updated gross total income data back through a setter-style call to TaxEstimatorDataSupporter. The supporter is moving to plain gtiData property access. The listener should follow that API so it keeps building and still saves the edited data before recalculating.

Right now both branches of the click handler read gtiData and adjust its fields with safe calls. Then, only when gtiData is non-null, they hand it back with TaxEstimatorDataSupporter.setGtiData(gtiData). After that the code saves and recalculates. The supporter's gtiData is being treated as an assignable property across the codebase. AdvanceCalculateItemClickListener is switching its write-backs to plain assignment as well, and ItemClickDispatcher is switching its plain assignment to gtiData. So the setter-call form here probably no longer matches the supporter's API, or at least no longer matches everyone else.

I could keep a setGtiData wrapper in the supporter for old callers. That leaves two ways to write the same state, so I would rather assign the property directly at both sites. I keep the surrounding null guards, because a null gtiData must still leave the supporter unchanged, as the comments describe. Any other setGtiData callers still need a look. A test should check two cases. With data present, the supporter holds the mutated object after a click. With null data, the supporter's prior value stays untouched.